The accessors on FeatureControl don't match what they actually hold. Code that wants the control selector has to call getChannel(), and code that wants the unit ID calls getSelector(). The debug output that prints "unit ID=" and the seek bar logic in ControlViewHandler only work because of this mix-up. The fourth value is called a data size, though it is probably an interface number. Please give each field and getter the name of what it really stores. Behaviour, including the packed key used in the control maps, must stay the same, so callers read correctly and new code doesn't pick the wrong getter.

FeatureControl currently stores four shorts under the names channel, unit, selector and dataSize, in that constructor order. The callers tell a different story. DeviceProbe prints "Selector: " followed by getChannel(), and it labels getSelector() as the unit ID. ControlViewHandler picks a seek bar layout by comparing getChannel() against 2 and 3, which are selector values. DeviceProbeTest expects getChannel() to return 11 for the "Input Gain" control. So the second positional argument is really the selector, the third is the channel, the fourth is the unit ID, and the fifth is probably the interface number rather than a data size.

The fix I want changes names only. I keep the constructor's positional order and rename the parameters to selector, channel, unitId and interfaceNumber. The getters become getSelector, getChannel, getUnitId and getInterfaceNumber, and getUnit and getDataSize go away. Because the positions stay the same, existing constructor calls keep passing the same values into the same slots, and nothing has to be reordered. I could instead keep the old names and add correctly named aliases, but that would leave the misleading getters around to be misused again.

getPacked needs particular care. Today it puts the first stored value in bits 16-23, the second in bits 8-15 and the third in bits 0-7. After the rename, that becomes selector in 16-23, channel in 8-15 and unitId in 0-7, which is the same bits from the same arguments. So the keys in playControls, recordControls and otherControls do not change. I'll update the Javadoc example so that selector 1, channel 2 and unit ID 3 gives 0x010203.

At the call sites, every getChannel() that means the selector becomes getSelector(), and the "unit ID" prints switch to getUnitId(). That covers DeviceProbe, ControlViewHandler and the test. Anything that calls getUnit or getDataSize will stop compiling, so I'll let the compiler find those sites and check each one. The test should assert that getSelector() returns 11 for the gain control. It should also pin the getPacked value for known inputs, so the map keys are guaranteed to stay stable.